The update-check test in AppTest also asserts that the login is refused, that the status text shows the failure message and that the loading layout is hidden. When the login part breaks, the update test fails too. The refused-login behaviour should get its own test, so each failure points to one feature.

Right now the update-version test does several things in a row. It serves a version, opens a MainActivity and waits for updateInfo. It checks m_updataResualt and the hasNewVersion flag. Then it waits for statusText to show failed(older) and asserts that loading_layout is INVISIBLE. After that it calls serve(3, 2) for the next activity. The login check has nothing to do with version comparison. It only sits there because the activity happened to be open. If the refusal behaviour changes, the update test fails for a reason its name does not suggest.

I'll take those two login assertions out and put them in a new test, refusedLoginShowsFailure. That test opens its own main() and waits for the same status text and layout visibility. It probably relies on whatever default server setup main() uses, and that still needs a look so the login really gets refused there. The rest of the update test stays the same.